SimilarityTipsDialog, and the other dialogs and camera classes near it, are written against base classes and helpers with opaque names. The dialog extends m_2, gets the application context from f.s.a.n(), gets its width margin from f.s.a.k(52.0f), and logs through an Analytics object. Nobody can tell what those calls do without tracing them, so the code is hard to maintain or change. The code should use the standard AndroidX and utility-library classes they correspond to. The dialog must still show centered, transparent, and 52dp narrower than the real screen width.

Right now SimilarityTipsDialog extends m_2 with theme 0. In onCreate it makes the window background transparent. It looks up the WindowManager through f.s.a.n(), reads the real display size, and falls back to -1 when no manager is available. It sets the width to that value minus f.s.a.k(52.0f), then sets WRAP_CONTENT height and CENTER gravity. It logs a "pop_show" event through Analytics.logEvent. From their use, m_2 behaves like an AppCompat dialog, n() like the application getter, and k() like a dp-to-px conversion, but the names say none of this.

I'll switch the base class to AppCompatDialog(context, 0). The app context comes from Utils.getApp() and the margin from SizeUtils.dp2px(52.0f). The event goes through the top-level logEvent in app.analytics. Sibling dialogs such as ScanPermissionDialog, HeightInputDialog and the measure dialogs get the same treatment, so they all depend on one set of well-known types instead of each carrying its own translation. The layout math itself stays the same, including the -1 fallback when the window manager is missing. The width comment should refer to SizeUtils.dp2px rather than f.s.a.k.

A few things need checking. logEvent must exist as a top-level function in app.analytics with this vararg-style signature. Utils needs to be initialized before any dialog is shown. dp2px should round the way the old helper did, or the width may drift by a pixel. A test should check that on a known screen width the dialog's window width equals that width minus dp2px(52), with centered gravity. It should also check that "pop_show" with title "相似度" is logged once when the dialog is first created.